On the home screen, the work-mode indicator can show the wrong image. When the inverter reports mode 0, or any value without its own case, the previous mode's image stays visible. It remains until a later branch happens to clear it, so for a while the screen shows a stale mode. The mode-0 image should appear alone, just as the other modes each show exactly one image. The screen also leaves queued handler work running after it is destroyed. The bitmap loader never closes the raw resource streams it opens. Both should be tidied so leaving the screen or loading images does not leak work or streams.

Right now the handler code in BPHomeActivity sets `Constant.InverterWorkMode` and switches on it. Cases 1 through 6 each hide six of the seven `label_pac_bpmode*` views and show one. The `default` branch only breaks, and the comment above the switch admits that mode 0 leaves the visibilities as they were. Whatever mode image was showing before stays on screen. The fix is to make `default` mirror the other cases: show `label_pac_bpmode0` and hide 1 through 6. I considered hiding everything once before the switch and then showing one view per case. That would touch every case. The explicit default block keeps the existing pattern and is the smaller change. Values outside 1–6 also land in default, so they will show the mode-0 image too, which seems the sensible fallback. I'll update the comment to match.

The handler is a field that receives posted messages, probably from the refresh thread. Nothing removes pending messages when the activity goes away, so callbacks can run against a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears the queue. It doesn't stop `refreshThread` itself. Whether that thread needs its own shutdown still needs a look, since I don't want to guess at how refreshRunnable loops.

The bitmap helper opens an InputStream via `openRawResource` and passes it to `BitmapFactory.decodeStream` without ever closing it. I'll wrap the decode in try/finally and close the stream there. I'll catch the IOException from close and log it under the "HOME" tag, which means importing java.io.IOException. The return value is unchanged, including null when decoding fails.

A test should switch the mode to 0 after a non-zero mode and check that only bpmode0 is visible. It should also confirm that an out-of-range value behaves the same way.